A counter obtained through getOrCreateCounter is meant to measure traffic for an entity together with everything below it. Today it lives in the same map as the per-entity counters, so in per-entity mode the requested counter and the entity's own counter become the same object and the figures get mixed up. Requested counters should stay separate and correctly include descendant traffic.

Right now getOrCreateCounter does counters.getOrPut(RdId(rdId), ::TransportStats), which puts the requested counter into the same map that backs per-entity accounting when mode is ConnectionMode.PerEntity. That mixes two meanings. If the entity already has a per-entity counter, the caller gets that existing object. Its numbers then cover only what the per-entity scheme attributes to it, not the subtree the caller wants. A requested counter can also appear to the per-entity logic as an ordinary entity counter. Descendants that have their own per-entity counter probably never reach the requested one, because lookupCache resolves each id to one nearest counted ancestor.

I'll give requested counters their own ConcurrentHashMap, requested, and keep counters for per-entity stats only. The mode setter already clears counters, lookupCache and locations, so it has to clear requested as well; otherwise stale subtree counters survive a mode switch. The loop after getOrPut that drops cached misses stays as it is. The lookup and recording paths still need a look to confirm they consult requested for ancestors in addition to counters. A test should request a counter for a parent in per-entity mode and send traffic through a child. It should check that the parent's own stats and the requested counter differ, that the requested counter sees the child's traffic, and that a mode change discards it.